The action callbacks on the Emby video detail screen are calling the activity and view model through names they no longer expose. They use the lowercase companion field, a terse back-dispatch call, a direct currentItem field read and a loadDetail method. The back, retry and custom-cover actions need to compile and behave as before against the renamed API: go back, reload the current item, or reload the custom cover.

This callback switches on mode. Mode 0 triggers the activity's back dispatcher. Mode 1 sets the loading state, reads the current EmbyItem from the view model and, only when it is non-null, asks for it to be reloaded. Any other mode sets the loading state and calls loadCustomCover. Today it reaches EmbyVideoDetailActivity.companion and calls getOnBackPressedDispatcher().c(). It also reads getViewModel().currentItem.d() and calls loadDetail. The view model now exposes the item through getItemData(), and its reload entry point is updateCustomEmby. The dispatcher call should be onBackPressed(), and the companion is reached as Companion. So I map each call onto those names and keep the control flow exactly as it is.

I could add a loadDetail alias on the view model instead. But the sibling callbacks, VideoDetailActionFunction and VideoDetailCallback, already move to updateCustomEmby and updateView. One consistent vocabulary is better than shims. The null case stays the same: with no item, loading is shown but no request goes out. That path probably needs a later look, since the spinner may never clear. The default branch only swaps the companion name.

A test should check three things. Mode 0 triggers back navigation. Mode 1 calls updateCustomEmby with the held item and calls nothing when the item is null. Other modes call loadCustomCover, and loading is set true in modes 1 and default.